The view-model owner that is passed to CreationExtrasLambda and its sibling lambdas is typed as the opaque tm.f_2. That name hides that it is just a lazy value, which makes the code hard to read. The owner should be typed as the standard kotlin.Lazy across the codebase, with unchanged behaviour.

Today CreationExtrasLambda holds its owner as a tm.f_2 field and takes one in its constructor. In extras() it reads the owner into a local of that type and switches on variant to build the creation extras, probably by calling getValue on the owner and casting the result. The type name does not say what it is. The call sites build the value with x.d_2.w1 or ActivityTypeHelper.lazy and tm.h_2.NONE, and a lazy delegate is what fits it. I am writing it as kotlin.Lazy so readers see the real contract: a deferred owner that is resolved on the first getValue.

This is a type change only. The switch logic and the variant handling stay as they are. The field, the constructor parameter and the local in extras() all have to change together. The sibling lambdas that share the owner, such as ViewModelStoreLambda, the factory lambdas and the fragment constructors, need the same retype so the shared value still compiles. A cast or other call that still uses tm.f_2 would then fail to compile, so I need to sweep the rest of the codebase for any remaining uses. A test should check that extras() still returns the owner's default creation extras for each variant, and that the owner is not resolved before extras() is called.